When a file is moved into the disk store, the final rename from the "~" temporary name to the destination is never checked. If it fails, for example because an item with that identifier already exists, the caller still gets an item pointing at the stale or missing file. The move should replace any existing item, and it should report an error when it cannot.

Today the method builds `destinationFile` from the unique identifier and moves the source under a "~" suffix. The only result it checks is the source removal, and that just prints an error through DebugManager. It then calls `destinationTemp.renameTo(destinationFile)` and ignores the boolean. On platforms where renameTo will not overwrite an existing target, a second store under the same identifier leaves the new content stranded in the "~" file. Yet a DiskStoreItem is still returned for the old file.

I'll keep the plain rename as the fast path. Only if it returns false do I delete the existing destination and retry once. If the delete fails or the retry still fails, I throw an IOException naming both paths, which probably fits the method's existing throws clause (worth checking). The source-delete error message stays as it is. A test should store twice under one identifier and assert the second content wins and no "~" file remains.